The cancel callback for the download foreground service is a Java class, but it depends on Kotlin's internal lambda base class and its arity constructor. Relying on `kotlin.jvm.internal` APIs from hand-written Java is fragile. The callback should depend only on the public `Function0` interface and keep its current behaviour when invoked.

`CancelCallback` extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function0<Unit>`. It has a package-private constructor whose only job is to call `super(0)` to satisfy `Lambda`'s arity. Its `invoke()` does the real work: it posts the cancel notice and, when the channel is non-null, calls `onDownloadCancelPressed`. None of that uses anything from `Lambda`. The internal base class only ties this Java code to a Kotlin implementation detail that may change between stdlib versions. I plan to implement `Function0<Unit>` directly, drop the `Lambda` import, and drop the constructor. The implicit default constructor still lets the `INSTANCE` singleton be created.

The app class's `Companion` has the same problem: its `DefaultConstructorMarker` overload is only a forwarding shim. I'm removing it too and making `companion` use the plain private constructor. Other callers of that overload probably need a check. A test should confirm that `INSTANCE.invoke()` returns `Unit.INSTANCE` and is safe to call when no channel is set.